The likes local data source needs to follow the updated preferences store API, which appears to have changed alongside other shared types. It must build again, and a missing likes entry must still read as nothing liked, both when observing and when updating.

Right now `updateValue` is called with the named argument `defaultObject`, and `observeValue` gets `null` as its fallback. The store's API is probably being reworked along with other shared types; `ApiResult.Error.Typed` is becoming `ErrorWithPayload` elsewhere. The named argument likely becomes `defaultValue`. The fallback for `observeValue` probably now expects a real value, so passing `null` no longer fits. I still need to check the new `PreferencesStore` signatures. I will rename the argument and pass `LikeResourceEntity.empty()` as the observe default. That matches the default `updateValue` already uses, so reading and writing agree on what an absent entry is.

The edge case is a missing key. Before, `null` fell through to `LikeResource.NothingLiked`. Now the empty entity goes through `mapEntityToResource`. That is only the same if the mapper turns the empty entity into `NothingLiked`, so I have to confirm it. I will keep the `?:` fallback in case the flow can still emit null. A test should observe an unset key and expect `NothingLiked`, and should update an unset key and confirm the block starts from the empty entity.